Requests that get queued while the device is offline are not sent when the user comes back into the app. They stay pending until something else triggers delivery. Any screen the user returns to should flush that queue, so offline actions reach the server promptly.

QMActionBarFragmentActivity is the abstract base class for our action-bar screens. Today its onStart only calls super and reportEventAnalytics, and nothing in its lifecycle asks the webservice layer to send queued work. CacheWorker in com.dralatix.webservice probably holds requests made while offline. The base activity never prompts it, so the backlog waits for some other trigger. Hooking into the base class covers every subclass at once, which is better than adding the call to each screen. I'll override onResume, call super.onResume first, then call CacheWorker.getInstance(getApplicationContext()).start(). Passing the application context keeps the singleton from holding on to an activity.

onResume runs more often than onStart. It also fires after dialogs and partial covers close, so start() will be called repeatedly. I still need to check that start() does nothing when a send is already running or the queue is empty, and that it does not block the UI thread. If any subclass already overrides onResume, it has to call super or it won't trigger the flush. A test should resume an activity with items in the queue and check they get sent once. It should also check that resuming twice quickly does not send anything twice.